The betting slip's bottom sheet screen still uses the old "GalsaVex" names for its fragment, its activity-level view model and its view effects, while the feature is being renamed to betting-slip names. The hosting activity has to move to the renamed fragment, view model and effect types, or it will not build once the old types are gone. Nothing the user sees should change: back still reloads the slip, the sheet is still locked while a bet is being placed, and a restricted account still closes the sheet.

Today the activity builds its view model lazily. It takes the application's view model factory, creates a factory from the intent extras, and asks a ViewModelProvider for the GalsaVex activity view model. If that view model is theme-aware it gets the theme, and if it is an ActivityBaseViewModel it is added as a lifecycle observer. In onCreate the activity puts a GalsaVexFragment into the bottom sheet container under the tag "GalsaVexFragment". onBackPressed looks the fragment up by that same tag and calls reload on it. The activity then binds the view effects through an exhaustive when: enable dragging, disable dragging, close the sheet through super.onBackPressed, and set up the toolbar from a config.

The fragment, the activity view model and its effect type now exist under betting-slip names. The new BettingSlipActivityViewModel extends ActivityBaseViewModel with BettingSlipActivityViewEffect, and BettingSlipFragment lives in the same feature package as before. The activity still points at the old names, so every reference to the fragment class, the view model class and the effect cases has to move across. The old types are probably removed, and then the activity would not compile until this is done.

I'm keeping this to a rename of references. The activity class keeps its GalsaVexActivity name, because it is probably registered and launched from elsewhere, and renaming it belongs in a separate step. I'm also leaving the fragment tag string "GalsaVexFragment" as it is. The comment in onBackPressed says it must match the tag used in onCreate, and both places use the same literal. A fragment restored from saved state would also come back under the old tag, so changing only one of the two would quietly break reload. The lazy view model setup keeps the same shape, including the elvis throw after get, and only the class tokens change.

The exhaustive when is the main compile-time check. The effect cases I handle are EnableBottomSheetDragging, DisableBottomSheetDragging, CloseBottomSheet and the SetupToolbar data case. The new test imports exactly these four from BettingSlipActivityViewEffect, which suggests the sealed type kept the same set. If it gained a case, the build would fail here, and that is what I want. CloseBottomSheet must still go to super.onBackPressed, because the override only reloads and would never close the sheet.

Other parts may need a look. The view model factory has to know how to build BettingSlipActivityViewModel from the session manager, the navigation lock manager and the betting slip manager, and I'll check that its registration was updated. The effect type is used without qualification, so I'll also check that it is still in the activity's package or imported.

For tests, the new view model test already covers the behaviour that matters. While a bet is being placed, the sheet and toolbar are locked and a refresh keeps the sheet open; after placement ends, a refresh closes it; and a restricted account closes the sheet. At the activity level I'd like a check that a back press still finds the fragment by its tag and reloads it, and that the dragging effects toggle bottomSheetBehavior.isDraggable.